Form lines built from a data spec lose schema details. A string field whose schema maximum is larger than the default column width gets the smaller width as its length limit, so it rejects longer values and reports the wrong limit. Integer fields marked as hex show their value in decimal, so what the user typed does not come back the same.

In LEStringFormLine, the schema maximum is parsed and then clamped with Math.min against DEFAULT_SIZE before it is stored in m_maxLen. That one number sets both the visible column count and the real length limit. So a maximum of 255 probably becomes DEFAULT_SIZE for validation and for the valid-values text. I want to store the parsed maximum in m_maxLen as it is and clamp only the setColumns call. That keeps the field's on-screen width bounded while the limit stays what the schema says. Raising DEFAULT_SIZE would not fix this, because any larger schema maximum would still be cut.

In LEIntegerFormLine, getValue always formats with Long.toString, even when isHex() is set. A hex value such as "10" probably parses as sixteen and then displays as "16", so equalsField fails when given the field's own value. I want to pick Long.toHexString when isHex() is true. The padding branch also appends val.substring(0, size), where size is already reduced to at most m_pad. That cuts off digits whenever the value is longer than the pad. I want to append the whole value after the leading zeros.

The tests should build lines through LEFormLineFactory.BuildFormLine from an LEDataSpec. They should check that the valid-values text says "maximum length of 255" and that a 50-character value is accepted. For a hex integer line, setting "10" should read back as "10", and equalsField should hold for that value.